The base dialog class exposes the same Wallet Manager message bundle under three names: messages, messageBundle and messageCatalog. Each dialog reaches it differently, so readers assume there are separate catalogs. The dialogs should all use one name for it, with the extra aliases gone.

BaseDialog builds one MessageBundle("Owm") as messages. It then assigns that same object to messageBundle and messageCatalog, with a comment saying these exist under the names the subclasses use. OwmtImpTrustedCertDialog uses messageCatalog for keys 1056 through 1059. Other dialogs use messageBundle. Every lookup already reaches the same bundle, so the text shown does not depend on which name is used. The cost is confusion, plus three protected fields that any subclass could reassign independently. I'll keep messages as the single name and drop the two aliases. Adding getters or keeping deprecated aliases would leave the duplication in place.

Removing the fields means every subclass has to switch, including OwmtWalletExistsDialog, PasswordEntryPage, ClipboardPastePage, RadioOptionsPage and EasterEggPage. EasterEggPage is the awkward one. It declares its own private MessageList field named messages, which hides the inherited bundle. I'll rename that field to credits before pointing its getMessage calls at messages. A compile of the whole project should catch any remaining references to the old names. A quick check that this dialog still shows the same labels would pin the behaviour down.